The second live-stream player screen (LiveAwsActivity1) no longer lines up with the rest of the app. The application class now exposes its data source factories and its build check under different names, the in-app EventLogger is being replaced by the ExoPlayer one, and the cache factory helper the screen calls is going away. So this activity stops compiling while the other player screens move on. Separately, the recording and mirroring checks never start while this player is on screen. The screen should build again, stream and cache as before, and start those checks whenever the player is shown.

Right now LiveAwsActivity1 imports EventLogger from app.media.info. It reaches into CareerPoint through buildHttpDataSourceFactory, buildDataSourceFactory and useExtensionRenderers. Its cache data source gets its upstream from createCacheFactory(). PlayerActivity is already being moved to the ExoPlayer EventLogger and to createDataSourceFactory and createBaseDataSourceFactory on the application, so this activity is the one left behind. I'll bring it in line the same way. That means importing com.google.android.exoplayer2.util.EventLogger and renaming the two calls inside createHttpDataSourceFactory and createMediaDataSourceFactory. It also means switching the extension renderer check to isDebugBuild(), which is what the application appears to offer now.

For the cache upstream, I could add a local cache factory helper. I'd rather do what PlayerActivity does and call the existing createMediaDataSourceFactory(true), so the bandwidth meter still applies. The eviction and size numbers in the CacheDataSource call (52428800L, flag 5) stay as they are. One thing I want to flag is the isDebugBuild() swap. After it, extension renderers are used only when that check is true. The mode is 2 when the intent also sets PREFER_EXTENSION_DECODERS_EXTRA, 1 otherwise, and 0 when the check is false. That is a change in meaning if the old flag was ever true in release builds, so it's worth confirming that is intended.

The second problem is that sensorIntent is never passed to startService here, so the recording and mirroring checks don't run while the live player is up. I'll start the service in the resume path, next to the CookieHandler setup. That code notes it runs on repeated resumes. Calling startService on every resume should just hand another start to the running service rather than create a second one. I still need to confirm that sensorIntent is set up before this point, and that something stops the service when the player goes away. If either is missing, the call fails or the service outlives the screen.

A test should check a few things. The activity compiles against the renamed CareerPoint methods. The cache data source wraps an upstream built from createMediaDataSourceFactory(true). The extension renderer mode follows isDebugBuild() and the intent extra as described above. Resuming the activity, including resuming it more than once, starts the sensor service.